Setting a gesture key on one SummerGestureParam options object changes the key for every other options object too. Creating a second object with its own key silently overwrites the first one's key. Serializing an options object does not carry its key either, so on reading it back you get whatever key was set last. Each options object should keep the key it was given, including across serialization.

Today saveGestureKey is a public static String on SummerGestureParam, built from the GestureParam class name plus a ".GestureKey" suffix. The setter saveGestureKey(String) writes that static field and returns this, so whoever sets it last wins for every instance. Java serialization also skips static fields. That explains both symptoms: a second object overwrites the first one's key, and a deserialized object reports the current global value rather than the key it was written with. The fix is to make the field a per-instance field with the same default value and have the setter assign this.saveGestureKey. The class already implements Serializable, so the field will then travel with the object. The sibling onErrorNumberMany is also static, and I'm leaving it as is for now. Anything that reads SummerGestureParam.saveGestureKey statically will no longer compile, so those callers probably need to read it from an instance instead. I still need to check them.

The test should set key "a" on one object and "b" on another, then confirm the first still reports "a". Then it should serialize an object keyed "c", set "d" on a fresh object, deserialize, and expect "c" back.